The in-app web purchase flow cannot be fully wired yet because the app's central dependency container does not supply what the purchase parts need. There is nowhere for purchase errors to be reported as analytics events, no main-thread context for result hand-offs, and no single shared place where the payment screen leaves its result for the code waiting on it. The container should provide all of these, so that purchases report their errors and deliver results reliably.

Today the container implements `BillingHost` and exposes a plain `scope` built on a `SupervisorJob` with `Dispatchers.Default`. It has no analytics hook and no tracker, clock or purchase store. `BillingHost` is gaining an `eventTracker()` requirement, so the container has to satisfy it. I'll make it a small lambda that writes each event, payload and message through `DebugLog` under an "Analytics" tag, which keeps events visible without committing to a backend. I'll build a `PurchaseTracker` on top of the container so the service locator's error sink can hand it out. The view model and the store also need the scope plus a main-thread context, but they should not depend on the whole container. So the container will implement the narrow `Scoped` view: `scope` becomes an override and `clock` runs on `Dispatchers.Main`. `GuardedProvider(this)` then sees only what it uses, and the view model's `guardedProvider.container.scope()` call changes to `guardedProvider.scope`.

Initialization order matters here. `purchaseTracker` is created eagerly, before `clock` is assigned. That is probably fine, since `PurchaseTracker` calls `eventTracker()` only when it reports something. `purchaseStore` is lazy, so one store exists per container and is built on first use by the payment screen or by `open`. Plain JVM tests will probably need `Dispatchers.setMain` because of the main dispatcher. Tests should check that `sk_iap_error` carries the source and operation, that `purchaseStore` returns the same instance each time, and that results are stored on the container scope.